Several live-view test classes each carry their own private copy of the same helper. It runs the main looper with its clock following real time until a condition holds. The copies drift apart: one already uses a different retry count. The tests should share one definition so they stay consistent and easier to maintain.

LiveViewWiredCameraTest defines a private waitFor that loops up to 1000 times. Each pass idles the Robolectric main looper for 10 ms, checks the condition, and sleeps 10 ms. It returns false if the condition never holds. LiveViewImageTest, LiveViewStreamingTest and LiveViewActivityTest carry the identical body. LiveViewRemoteLiveTest has the same code but 1500 tries, because its signaling round trips take longer. The test-side ui package already has a shared helper for LiveData.await that uses the same looping pattern, so that file is the natural home for one top-level waitFor.

I'm giving the shared version a tries parameter that defaults to 1000. The four identical callers then just import it and keep calling waitFor(condition). The remote-live test keeps a thin private wrapper that passes 1500, so its longer budget stays local. In that wrapper the call has to resolve to the top-level two-argument function and not recurse into itself. The private one takes only a lambda, so overload resolution should pick the shared one, but it is worth checking. The helpers file also needs the java.time.Duration import. The now-unused Duration imports in the test classes are probably harmless leftovers. No new test is needed. The existing suites passing unchanged is what matters.